The gift box dialog fragment has accumulated throwaway local variables that only re-alias something already in scope: a copy of the gift item parameter, a stringified user id, a second name for the indicator field, a second name for the inflated root view, and two zero-valued padding locals. They add noise without adding meaning, and they make readers wonder whether the copies differ from the originals. Please tidy these spots so each method uses the field, parameter or literal directly. Behaviour must stay exactly the same: gift sending, combo counting, window layout and view binding.

In sendGiftRequest the method builds USER_ID from String.valueOf(userId) and then passes it straight to api.sendGift. It also copies itemBean into finalBean so the anonymous SimpleObserver can set position, log it and hand it to callback.onSendSuccess. Both locals look like they exist only to satisfy old capture rules or habit. The other three spots are the same pattern. setupViews assigns the indicator field to indicatorLayout, uses that alias twice, and then uses indicator directly for bindViewPager a few lines later anyway. The window setup declares paddingWidth and paddingHeight as 0 only to pass them to decorView.setPadding. onCreateView copies rootView into view before the findViewById calls.

For finalBean, I can refer to itemBean inside the observer only if the parameter is effectively final and the project's source level allows capturing effectively final variables. In the method the parameter is only read: it is assigned to selectedGoods, its code is passed to sendGift, and the observer reads it. I'll confirm nothing else in the method reassigns it, and that the build's Java level supports this capture. If either fails, the compiler rejects it at once, so there's no silent risk. The object is the same either way, so setting position on itemBean mutates exactly what finalBean pointed to. The ++sendCount combo logic, the UserSession.setBalance call, the callback and the BalanceManager update keep their order.

Inlining String.valueOf(userId) moves the conversion from the top of the method to the argument list of sendGift. Between those two points the code only assigns selectedGoods, logs a line and creates the GiftApi service. None of that touches userId, so the string sent is the same. I prefer inlining to making the value a field or helper, because nothing else here needs it and a new name would bring back the noise I'm removing.

The indicator alias is the clearest case: the alias and the field are the same object, and the method already mixes both names. Using indicator throughout makes setItemCount, selectItem and bindViewPager read as calls on one object. For the padding I pass 0 four times rather than keep one named constant. The existing "panel at the bottom" comment and the gravity and width lines already make clear the dialog is meant to fill the bottom edge, and a name like paddingWidth suggested it might be configurable when it never was. In onCreateView, rootView is a field assigned on the line just above, so calling rootView.findViewById binds the same viewPager, indicator, balanceView, sendButton and comboView.

No other files need to change. These locals are method-scoped, so nothing outside can depend on them. The comments about sendCount semantics and the eight-per-page count stay accurate because the logic they describe does not move.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the structure. A locked gift sent repeatedly with a callback set should report positions 2, 3 and so on to onSendSuccess. A non-locked gift should report 1. The request should carry the item code, the user id as a string and "VIDEO". After setup, the indicator should show the page count for eight items per page with the first item selected, and the decor view's padding should be zero on all sides. Existing tests covering these paths should pass unchanged.